DragTargetUtils is bound to the `bindings.ConstraintRowBinding` and `bindings.LinearRowBinding` row types. The row layouts are now served by different generated binding classes, which don't expose a `container` view. The drag-target helpers need to work with those classes so the rows keep scheduling binds and storing tags on their views.

Right now DragTargetUtils posts a reusable `BindRunnable` onto `binding.container`, removing any pending copy first. `getTagMap` reads and lazily creates a mutable map in `binding.container`'s tag. Both rely on the bindings having a `container` view. The replacement classes are `app.dispatch2.AppliedProjectItemBinding` and `app.binding2.ScoutStatusItemBinding`, which probably have no such field. I think the view these calls should use is each binding's `root`.

I'll import the new classes under import aliases with the old names, `ConstraintRowBinding` and `LinearRowBinding`. That keeps every function signature and call site in this object unchanged, the same approach used elsewhere for renamed types. Renaming throughout would touch far more code. Switching `container` to `root` assumes the root is the same view that previously held the tag and ran the post. I should check that, because if `container` was a child view, any tag readers elsewhere could disagree. A test should confirm that repeated calls reuse one runnable with only one pending post, and that `getTagMap` returns the same map each time it is called on a view.